The export-registers wizard page creates its own copy of the PE project icon from the importexport bundle the first time a PE project row is rendered, and it disposes that copy when the table's label provider goes away. The import side already keeps one shared image of the same icon. The export page should show PE projects with that shared icon and stop managing a private image, so the two wizards match and only one copy exists. While this code is open, the default destination path fallback should also be written more cleanly, with the same result.

Right now the anonymous ITableLabelProvider in ExportRegsWizardPage has a lazily created peImage field. When getColumnImage sees an IProject that projectManager.findProjectByEclipseProject maps to a ProjectPE, it creates the image from Activator.getImageDescriptor("icons/pe.gif") if needed and returns it. Its dispose() frees it. ImportMapContentProvider already holds ICON_PE, a static image built from the same descriptor. Because that field is package-private, the export page, which sits in a different package, cannot use it. So I make ICON_PE public and return it directly for PE projects.

Once the shared image is used, the label provider must not dispose it, since other viewers rely on it. dispose() therefore becomes empty and the peImage field goes away. Activator is then unused in this file and its import can be dropped. Non-PE projects and other elements still fall back to the workbench shared image, so that path stays the same. ICON_PE is marked @Nullable, and returning null from getColumnImage just means no icon is drawn, which is acceptable. Creating the static image does touch the display when ImportMapContentProvider's class is initialised. The export page runs inside the workbench UI, so that should be fine, but it is worth a check under RAP.

In the default destination text, the current code calls getDefaultPath(projectPE) twice inside a ternary. Objects.requireNonNullElseGet(getDefaultPath(projectPE), this::getDefaultDir) calls it once and only calls getDefaultDir when the path is null. This needs Java 9 or later, which should be confirmed for the bundle's execution environment. If getDefaultDir could itself return null, requireNonNullElseGet would throw where the old code printed "null", so I need to check that it never does. A test should confirm that PE projects show the shared icon, that closing the wizard leaves the image undisposed, and that the default file path is unchanged in both the null and non-null getDefaultPath cases.